The folder list never shows the rest-timer countdown. When a recorded set starts the rest timer, the list's UI state stays as it was instead of following the running countdown and its total. The list should reflect the timer while the countdown runs, so users can see their remaining rest from that screen.

Today ObserverJob is the second of the two jobs the folder list starts when it is built, but its invokeSuspend only checks the result and returns Unit. So nothing links the list's rest-timer state to the timer holder, and the list never sees a countdown. I want this job to delegate to FoldersObserver(viewModel).run(this), which collects for as long as the view model's scope lives. Since this job is a SuspendLambda, I give it a label field: on the first entry I set the label to 1 and return whatever run returns, which may be a suspension marker. On the resume that follows, the label is no longer 0, so the job falls through to return Unit.

The observation logic belongs in FoldersObserver, not inlined into the state machine, which keeps this class small. For the test, I build the folder list (factory case 12), bind the service through the application's connection, and wait until its uiState shows a running countdown with a total of 90. That total comes from the default inter-set rest key, which the test setup now writes instead of the old rest-time key.